On the profile membership page, tapping the cancel button does nothing, so members cannot cancel their subscription. A tap should cancel through the right payment route for the membership, card or mobile. Afterward, reopening the page should show the cancellation as under way, not the button again.

Right now handleCancelTapped has an empty body, so the tap is dropped. The two routes already exist: cancelCreditCard and cancelMobile. The handler only has to choose one. onViewCreated already treats membership type 0 as a card membership, so I'll branch on the same check, `FoxPlay.instance.user?.membership?.type == 0`. Any other type, and a null membership too, goes to cancelMobile. I'm matching onViewCreated's rule rather than adding a separate type mapping, so the page's layout and its action can't drift apart.

There is a second bug. Both success handlers set `membership.isCanceled = 0` even after a 200 reply. The button gets hidden, but the in-memory state still says "not canceled", so rebuilding the page brings the button back. Both paths should set it to 1. A test should hold a type-0 user, tap cancel, and wait for the cancel label. It should check that the card cancel call was posted with the session token, then rebuild the fragment. The button must be hidden and the label must read "Abonelik iptal isteğiniz işleme alınmıştır."